The coupon-sending screen is renaming its selection state and its way of closing. This success callback still uses the old names, so it falls out of step with the screen. After a successful send it should show the same message, return result code 0, and close the screen the same way the other send screens do.

Today the callback picks its toast wording from `selectAll`. It says either "已给所有顾客发放了" or "已给" + `selectedCount` + "位顾客发放了", followed by `couponName`. It then calls `setResult(0)` and `finishAfterSend()`. The activity is moving these fields to `sendToAll`, `chooseNum` and `unitText`. The customer-load callback and the select-all dialog listener are being moved to the same names. The invitation success listener is being moved to close through `finishAnimated()` as well. I update this callback to match instead of keeping old-named aliases on the activity, because two sets of names for one piece of state would drift apart.

The message text, the branch on send-to-all, and the order of `setResult(0)` before finishing must stay exactly as they are. Callers rely on getting code 0. I still need to check that `finishAnimated()` does everything `finishAfterSend()` did apart from the transition. A test should pin down both toast strings, the result code, and that the activity finishes.